The tab-pager window base class is hard to read and maintain because its parameters and locals have generic placeholder names like paramFrameLayout, paramLinearLayout, paramInt, localLayoutParams and localRelativeLayout. These names say nothing about the role each value plays, such as which view is the content panel, which is the parent the toolbar goes into, or what the wrapping RelativeLayout is for. Rename them so the layout-building code reads clearly for anyone extending or debugging the tab windows. Behaviour, view hierarchy and ordering must stay exactly the same, and the public and protected method signatures must keep their types.

The class builds its window in setupLayout. It takes the window's context, creates a vertical LinearLayout, runs the create steps for the toolbar, tab layout and view pager, and wires the tab layout to the pager with a TabChangeListener. Then it adds the LinearLayout to the frame it was handed, keeps it as container, and calls super.setupLayout last. The helpers createToolBar, createTabLayout and createViewPager each receive that LinearLayout and add their piece to it. The abstract createPageView takes an int that is the page position. All of this works. The trouble is that every parameter and local carries a placeholder name that hides its purpose.

I'm going to rename things by role. The FrameLayout in setupLayout is the panel the window content goes into, so it becomes contentPanel. The LinearLayout passed to each create helper is the parent that the piece gets added to, so parentLayout. The int in createPageView is the pager position, so position. Every localLayoutParams becomes layoutParams. The RelativeLayout in createViewPager, which holds both the pager and the shadow strip, becomes pagerLayout. These are local and parameter names only. Java doesn't bind overrides by parameter name, so subclasses that implement createPageView or override the create helpers keep compiling with whatever names they use. I'm not renaming fields, methods or types, because those could be referenced elsewhere and that would widen the change for no gain.

I considered deeper clean-ups the code seems to invite. createTabLayout inflates through the application's inflater service with a null parent instead of the window context. createViewPager inflates the pager with a null parent and reuses one LayoutParams object for both the pager inside the RelativeLayout and the RelativeLayout inside the parent. The shadow view is added with plain ViewGroup.LayoutParams. I'm leaving all of this alone. The existing comments record that the application-context inflation is deliberate and that the shadow strip is drawn over the top of the pager in the same RelativeLayout. Changing inflaters or params could shift theming or measurement, and that is not a rename. The same goes for the order inside setupLayout: context is assigned before the create steps, and super.setupLayout runs after the content is in the frame. That order stays as it is.

The edge cases are about not changing meaning by accident. Each renamed local must stay distinct from the fields with similar names. The field context is still what inflates the toolbar and pager and builds the RelativeLayout. The viewPager, toolBar and tabLayout fields are still assigned through this or directly as before. In createViewPager, the one layoutParams must still go to both addView calls, so the pager and its wrapper both match the parent. getTabTitles still feeds setOffscreenPageLimit with its length, and its comment says it never returns null.

Nothing else in this class has to move with it. Related files are getting the same kind of treatment, for example a task reward notifier where names like jSONObject and optJSONArray become data and rewardArray. Subclasses of this fragment probably still use the old parameter names in their overrides, which is legal. Aligning them is optional and would need a look at each one.

Since behaviour is meant to be identical, a test should pin down the resulting view tree after setupLayout. The frame should hold one vertical LinearLayout. That layout should hold the toolbar at the floating menu window height and the tab layout at the top nav height when present. It should also hold a RelativeLayout containing the ViewPager and a 2dp shadow view. The offscreen page limit should equal the tab title count, and the tab layout should be attached to the pager. A compile of all subclasses confirms the renamed parameters break nothing.